The background refresh that reconciles each playlist row's play and download state can mark the wrong rows or mix up tracks when the screen's playlist changes while it is running, for example after a reload or switching lists. Each run should judge only the list it started on, so the current-track highlight and stored-file states match what the user sees.

The background task reads the activity's playlist field directly. It uses that field for the isSamePlaylist check against audioService.getPlaylist(), for the loop bound from size(), and for each getItem(index) call. This happens in both branches, the one with the audio service bound and the one without. The loop runs off the UI thread and checks only isCancelled(). If the field is swapped partway through, the list compared with the service, the length taken up front and the items fetched by index can come from different lists. Rows could then be flagged as current, or reconciled against the cache, for tracks that are not on screen. The fix is to have the task use one reference, currentPlaylist, for every read. That reference probably holds the list the task was started for. I still need to check that it is assigned before the task is started, and never left null, in every place the task is started.

I prefer this to null checks or re-reading the field each time round the loop. Re-reading keeps the mismatch between the length and the items. Related episode screens should likewise save audioService.getPosition() only when the service is playing their own track, not just when it is bound. Tests should replace the playlist during a run and check that no row of the new list is marked from the old one.